The helper class `a` asks a list of image header parsers for an orientation or an image type. Today it is written against types and methods with opaque names: `k80` for the array pool, `fn9` for the buffering stream, `j21` for buffer utilities, and `a`, `e` and `c` for the parser calls. That makes it hard to read and hard to check against the Glide interfaces it is meant to use. It should call the named Glide APIs directly, so that it lines up with the other classes moving to those names. Behaviour must stay exactly as it is now.

The class has three entry points. One returns an orientation and one returns a type, both working on an InputStream. The third returns a type from a ByteBuffer. For a null stream the two stream methods return -1 or `ImageType.UNKNOWN`. If the stream lacks mark support, they wrap it in a buffering stream backed by the array pool. They then mark 5242880 bytes and ask each parser in order, returning the first answer that is not -1 or UNKNOWN. The ByteBuffer path asks each parser in turn and resets the buffer to position 0 in a finally block, so the next parser starts from the beginning.

The trouble is not what the code does but how it is spelled. `k80`, `fn9`, `j21`, and the parser calls `a`, `e` and `c` say nothing about their meaning. Related code is moving to Glide's named types as well: `BitmapResource` is switching to `Resource<Bitmap>`, `BitmapPool`, `Preconditions` and `Util`. This class should do the same. I'll switch the imports to `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtil`. The parser calls become `getOrientation(inputStream, arrayPool)`, `getType(inputStream)` and `getType(byteBuffer)`.

The finally block reads `j21.a` into an unused `AtomicReference` and then casts to `Buffer` to call `position(0)`. The unused read can go. I'll use `ByteBufferUtil.rewind(byteBuffer)`, which by its name should do the same reset. I still need to confirm it sets the position to zero and doesn't, say, also clear the mark in a way that matters. Afterwards the `AtomicReference` and `Buffer` imports are probably unused, and I should check whether to drop them. I'm choosing not to keep the cast-based `position(0)` call: the utility states the intent and spares every caller from repeating the cast.

The edge cases stay the same: a null stream, an empty parser list, a stream that already supports mark (left unwrapped), and a parser that reads past the 5 MiB mark limit, which can make reset() fail. The behaviour I have to keep is the first-answer-wins ordering and the rewind between parsers on the ByteBuffer path. I also need to make sure `ImageHeaderParser` really declares `getOrientation(InputStream, ArrayPool)` and both `getType` overloads. If it still exposes the short names, this class won't compile. The same check applies to every other caller that passes a `k80` into these static methods.

A test should pin down a few things. A null stream gives -1 and UNKNOWN. The first parser with an answer wins over later ones. A stream without mark support still lets the second parser read from the start. After the ByteBuffer method runs, each parser saw position 0, even when an earlier parser advanced the buffer.